AutocompleteViewModel still types its state and its lazy adapter factory with project-local wrappers (StateFlowImpl, ContactStateHolder, OneArgFunction). The other view models are moving to the standard Kotlin and coroutines types. This one should follow, so callers and bindings see one consistent set of flow and function types.

Right now AutocompleteViewModel holds adapterLazy as a OneArgFunction. It holds stateFlow as a StateFlowImpl built by CallAwaitKt.createStateFlow(null), so it starts as null, and it exposes readonlyFlow as a ContactStateHolder wrapping that same flow. The sibling view models, such as RecipientSelectionViewModel and ContactSearchViewModel, are being retyped to MutableStateFlow and StateFlow, and Intrinsics is moving to the kotlin.jvm.internal version. Keeping the old wrapper types here would leave this class out of step with them.

I'll change only the declared types. adapterLazy becomes Function1, stateFlow becomes MutableStateFlow, and readonlyFlow becomes a StateFlow built around stateFlow, the same way RecipientSelectionViewModel builds selections. I'll keep createStateFlow(null) as the initializer, and excludedIdsBacking stays as it is. Anything that reads these fields, or casts them to the old types, probably needs a look: the fragment that fills adapterLazy and any binding that collects readonlyFlow. A test should pin down that the initial value is still null, and that a write through stateFlow is visible through readonlyFlow.